The teacher-list Robolectric tests, and the school, search, sort, home-entry and news tests alongside them, can run with a leftover logged-in account from an earlier test in the same JVM. Their results then depend on test order. Each test should start logged out so it behaves the same alone or in a full run.

Today TeacherListsTest has no per-test setup. Its tests start a Phone, launch from SplashActivity into MainActivity and walk the teacher lists. AccountHelper holds the account in a static field. A static outlives one test under Robolectric when the classes run in one JVM, so a login done by some earlier test can still be there. Screens that check the account would then take a different path depending on what ran first. The same weakness probably sits in SchoolTest, SearchTest, SortTest, HomeEntriesTest and NewsTest, so I'll give each the same treatment.

The simplest fix that doesn't touch production code is a JUnit @Before method that calls AccountHelper.clearUserCache(). Each test then opens with no account. I prefer setup over teardown: a test in any class that logs in and never cleans up can't leave state for the next one. A shared base class or rule would cut the repetition, but a short explicit method per class with a comment saying why is easier to read. The check is that each class passes on its own and in a full run, in any order.